The generated library R classes declare each field's Java type only as int or int[]. Any other type in a symbol line's type column is silently turned into int. Each generated field should carry the exact type its symbol line declares, so the output stays faithful to the input.

Each symbol line is split into p, where p[0] is the Java type, p[1] the resource type and p[2] the name. The value comes from the app's table, a styleable alias, or a fallback of "{ }" for int[] and "0" otherwise. The declaration then branches: int[] gets an array field, and everything else gets "public static final int". For the two types that normally occur the result is right. But the branch adds nothing beyond copying p[0], and it quietly rewrites any other type to int.

I'll build the declaration once from p[0], p[2] and value. This removes the duplicated string and makes the field type follow the input. Output for int and int[] lines must stay byte-for-byte the same, and the TreeMap keyed by p[2] still orders the fields. A test should pin that down, and also check that a line with some other type keeps its type in the generated field. One thing still needs a look: for such a type, the "0" fallback and any value taken from the app table must be valid literals for that type.